The allergy job test chooses allergens by their position in the dialog's spinner, and expects position 2 to be "Latex" and position 3 to be "Pollen". That only holds for one particular allergen list and ordering. The clinic's allergen list is changing, so the test should pick allergens by name instead of by index. It should also cover the first and the last allergens on that list, so reordering or shortening the list no longer silently breaks the test.

Right now the `choose` helper takes an int, finds the latest dialog's `spinnerAllergy`, sets that selection and clicks `txtUpdate`. The test hardcodes `choose(2)`, asserting "Latex", then `choose(3)`, waiting for "Pollen". Those numbers quietly encode the spinner's order. Once the allergen list changes, the indices point at different items or run past the end, and the failure message says nothing useful. I change `choose` to take a `String`. After the initial `waitFor`, so the adapter is populated, it walks `spinner.getAdapter().getItem(position).toString()` until it matches and then selects that position. I considered hardcoding new indices, but that just repeats the fragility.

The flow then adds "Penicillin", edits it to "Shellfish", waits for the row text to change, and still asserts that `callAllergyListWS` returns one entry. The comment states the intent: these are the first and last allergens on the clinic's list, which covers both edges of the spinner. One edge case is a name that is not in the adapter. The loop has no bound check, so it runs off the end and `getItem` probably throws. That is an acceptable loud failure in a test. I'm relying on the adapter items' `toString()` returning the display name, which still needs a check against the adapter the dialog uses. The seeded allergen list in the other changed files has to contain both names.